The data-binding classes for the price-reminder screen and several other screens compare variable ids against bare integer literals, such as 34 for the view model and 0 for a whole-value field change. They also pass 34 to notifyPropertyChanged. These numbers only hold while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift. Then setVariable may quietly reject the view model, or change notifications may go to the wrong id, and nothing fails at compile time. The goal is for these bindings to follow the project's real ids automatically.

Right now ActivityPriceReminderBindingImpl.setVariable accepts the view model only when the variableId equals the literal 34, and any other id goes to the else branch. setViewModel marks dirty bit 0x20 and calls notifyPropertyChanged(34). The five onChange handlers for progress, maxPriceText, priceStatus, helpText and priceAlertEnabled each set their dirty bit only when fieldId == 0. Each number stands in for a constant in the project's BR class: 34 for viewModel and 0 for _all. The trouble is that nothing links the two. BR ids are assigned from the set of binding variable names, so adding one such as isGetData or model can move viewModel to another number. The literal would then stop matching, and the screen would stop binding without any error.

The fix is to import com.client.de.BR and refer to BR.viewModel and BR._all by name. A nearby alternative would be to keep the numbers and add comments saying what they mean. Some of the other binding classes already have comments like that, but a comment does nothing when the table shifts. A named constant makes the compiler track the real value. The dirty-flag masks such as 0x1L through 0x20L are private to each class and have nothing to do with BR, so they stay as they are.

The same problem shows up in the sibling bindings: FragmentMain, HeaderTransaction, ItemSummary, SolarChartContainer, MainSolarSystem and BillingDetail. The billing detail binding also uses 24 and 17, which probably map to BR.model and BR.isGetData. I want to check those against the generated BR before I swap them in. HeaderTransaction routes id 34 to setItem, so I also need to confirm that BR.viewModel is the correct name there. I should search for any other binding that still compares against raw numbers. Comments that say "id 34" or "field id 0" will become stale and should be reworded.

Behaviour should not change as long as the current BR values match the literals, which is worth confirming first. A test should bind a PriceReminderViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unrelated id still returns false. Finally, setting each ObservableField should trigger a rebind, which covers the BR._all path.